The NFT profile screens handle server results inconsistently, and some failures leave the UI stuck. A rejected minting request never clears the progress indicator. A failed personal-info load is silently ignored. Each call in the view model repeats its own result and error handling, which has drifted from the shared result handlers the rest of the feature uses. Those handlers also refer to view-model members that do not exist. All profile requests should go through one agreed set of outcomes: progress always cleared, errors reported, back-navigation on failed loads, and the public switch restored when a change is rejected.

Today every request method in TelmeTixViewModel except setPublicProfile subscribes with its own pair of inline lambdas. They disagree with each other. getPersonalInfo has an empty branch when result is false, so the user gets no message and stays on a screen with no data. mintNft posts errorText on a false result but never clears isProgress, so the spinner stays up. On success it posts doAction "Mint". setDeleteProfile and setMainProfile ignore the response body entirely. setIsPublic reverts the switch with setChecked(!isChecked) and shows the server's message.

There are already shared handlers, TelmeTixResultHandler and SwitchToggleHandler. Each is keyed by an integer case, one for the success path and one for the throwable path of each request. They encode the behaviour the screens are meant to have. A failed personal-info or profile-list load posts errorText and moveScreen "BackButton". A mint success posts moveScreen "MintNftComplete". A mint rejection shows a fixed Korean retry message and keeps the screen in place. The switch is flipped back with toggle() on any failure. However, those handlers write to viewModel.progress and viewModel.nftProfile, which do not match the view model's isProgress and profileListData. So they cannot be wired in as they are. The fix has two parts: point the handlers at the real member names, and replace each inline lambda with a call to the matching handler case.

I prefer this over patching each inline lambda, such as adding the missing isProgress in mintNft or filling in the empty branch. Patching would keep two diverging copies of the rules. The handlers already separate the success case from the throwable case, and their numbering covers personal info (0/1), mint (2/3), profile list (4/5), PIN (6/7), main profile (8/9) and delete (10/11). I still need to check cases 6 through 11 in TelmeTixResultHandler, so I can confirm that the PIN, main-profile and delete behaviour matches what the screens expect. For setPublicProfile I keep the DisposableSingleObserver but go through getCompositeDisposable(), probably because the property is not directly reachable from this class.

Several behaviours change, and observers need to be checked for them. Mint completion now arrives on moveScreen as "MintNftComplete" instead of doAction "Mint". Anything observing doAction for minting will need to switch over. Failed loads now navigate back. A rejected public toggle shows a fixed message instead of the server's text. SwitchToggleHandler uses toggle() on the view immediately, while the LiveData updates are posted. That matches the old setChecked call, which also touched the switch from the subscriber thread, so I should check which thread the result is delivered on, since the chain has subscribeOn(Schedulers.io()) and I don't see an observeOn. The profile-list success path in the handler wraps the post in a try/catch that sends the user back if it throws.

Edge cases worth care: the handlers cast data to specific response types, so each request must be paired with the case that matches its type. For example, case 4 expects TelmeTixProfileResponse and case 2 expects NormalResponse. A mismatched index would fail the cast inside the subscriber. Both the true and false branches of every success case, and every error case, must clear isProgress.

Tests should pin down several outcomes. isProgress must become false after a success, a false result, and a thrown error for each request, with mint rejection the key regression. A false getPersonalInfo must post errorText and "BackButton". A successful mint must post "MintNftComplete". A successful profile list must land in profileListData. A rejected or erroring setIsPublic must return the switch to its previous position and post an error.